The checkout launch code in CheckoutUtils registers and starts its result launchers through opaque names: `d` on the activity result registry, `i.c_2` with `a`/`b`, and `i.b_2` with `h` for the callback. Readers cannot tell what each call does. The code should use the named AndroidX Activity Result API, with no change in behavior.

Right now the checkout flow calls `activity.getActivityResultRegistry().d(...)` twice. The first call uses the "CheckoutResultKey" key with a `CheckoutContract(0)` and an `ActivityResultHandler`. The second uses "PaymentResultKey" with a `CheckoutContract(1)` and a `PurchaseCallbacks`. The code then casts the checkout launcher to `i.c_2` and calls `a(params.checkoutParams)` to start it. Inside `PurchaseCallbacks`, the class implements `i.b_2` and receives results through `h`. That method calls `b()` on the payment launcher and, for `UserChoiceBilling`, casts the checkout launcher to `i.c_2`. Taken together, these names line up with `register`, `launch`, `unregister`, `ActivityResultLauncher`, `ActivityResultCallback` and `onActivityResult`. I plan to switch to those names so the flow reads as ordinary Activity Result usage.

This is a rename only. The keys, the contracts, the order of registration and the holder-then-assign pattern with `d0_2` all stay the same. The launcher is still stored in `d0_2.a` as an Object and cast where it is used. This file and `PurchaseCallbacks` have to change together, including its comments that name `h` and `b`. `ActivityResultHandler`, and any other code that casts to `i.c_2` or implements `i.b_2`, still needs a look. A test should confirm that one checkout launch happens with `params.checkoutParams`, and that the payment launcher is unregistered on every result before that result is inspected.